When a handler in the logger configuration gives a non-numeric value for maxFiles, maxKBFileSize or maxRows, the value is silently ignored and the defaults apply. Such misconfiguration should instead fail loudly, with an error that names the offending attribute, so users can find and fix it.

In HandlerType, while walking the attributes, each of maxFiles, maxKBFileSize and maxRows is parsed with Integer.parseInt or Long.parseLong. The NumberFormatException is swallowed by an empty catch, so maxFiles, maxKBPerFile or maxRecords keep whatever value they had before. A typo like "10k" goes unnoticed, and rotation or row limits differ from what the user wrote. I'd rather not log a warning and keep going. The factory already has WCALoggerFactoryException for config errors, so I'll throw that from each catch. The message is the attribute name plus the parse exception's message, so the user sees both the field and the bad input.

I need to check that the enclosing method can throw WCALoggerFactoryException: it must be unchecked or already declared. The SAX-driven caller probably has to pass it on rather than swallow it too. Negative or zero values still parse and stay accepted, and that is outside this fix. Tests should feed a non-numeric value for each of the three attributes and expect the exception with the matching attribute prefix. Valid numbers should still parse as they do now.